The list adapters built on BaseRecyclerAdapter use inconsistent names for the same three hooks. Some call them createItemView, bindItemView and unbindItemView, others bindItem/unbindItem or bindGroupItem. The adapters should share one consistent set of hook names across the project, so that overriding is predictable and new adapters do not have to guess.

Today SystemSettingListAdapter overrides createItemView, bindItemView and unbindItemView. Its bind hook passes a Callback whose onComplete calls unbindItemView on the same view, so the view is cleared once the item reports completion. The last-item flag is computed as items non-null and p equal to size minus one. Sibling adapters are in the same state but with other names: OnlineListAdapter and the IM lists use bindItem/unbindItem, and GroupListAdapter uses bindGroupItem. I am settling every subclass on createView, bindView and recycleView. "Recycle" matches RecyclerView's onViewRecycled, which makes it a better verb than "unbind".

In this file the rename is mechanical: three override signatures change, and so does the self-call inside onComplete. If that self-call is missed, it probably no longer compiles, because the old name is gone from the base class. The bind logic, the last-item check and the logging of the shared position field all stay as they are. The log may still name another row, and the existing comment already says so. BaseRecyclerAdapter needs the abstract hooks renamed, and every subclass has to follow. The check that matters is that the project builds and that completing the last setting item still clears its view.